Several Compose UI classes, including the grid component, declare their composition-local keys with a project-local key type instead of the Compose runtime's own providable composition-local type. The declarations don't match what the keys are: the shared pager-state local, the focused-item local and the density local all come from Compose. The code should type these keys as real providable composition locals, so that providers and readers, such as the content under the grid that reads the pager state, work against the actual Compose API.

KondoGrid's static LocalPagerState field is typed as CompositionLocalKey<PagerState> and initialized from LambdaBase.compositionLocal(10). Its composable body also stores FocusedItemContextKt.LocalFocusedItem and DensityProvider.LocalDensity in locals of that same key type before reading them through CompositionLocals.current and ActivityLauncher2.currentValue. The values on the right are Compose composition locals. The new LocalKeys class, for one, exposes the density local as a ProvidableCompositionLocal. So the declared type is narrower than, or unrelated to, what is assigned. Providing the pager state in kondoGrid needs the providable form, because that is the type that can pair the key with a value.

Java has no type aliases, so I can't keep the old name as an alias for the Compose type. I switch each declaration to androidx.compose.runtime.ProvidableCompositionLocal and add the import. I keep the generic arguments (PagerState, FocusedItemContext, Density) so the reads keep their typing. Some sources, such as LocalKeys, declare raw ProvidableCompositionLocal fields, so assigning them to a parameterized variable is probably an unchecked conversion. I need to confirm that each reader helper accepts the new type. The same switch applies wherever this key type appears: the sidenav layout, the progress rings, TileConstants.flagKey, LocalRlIndicationSpecs, OCColor, NodeActionFunction and the collection title bar. The field name LocalPagerState and its slot number 10 stay the same.

A test should pin down that content inside kondoGrid reads the same PagerState instance the grid provides. It should also check that the overscroll threshold still resolves 40 dp through the current density, which gives 80 px at density 2.0, and that the focused-item state is still collected under "dummy_id_for_pager".